The app handles runtime permissions through an in-house requester (`permission.PermissionRequester` and `callback.PermissionCallback`). We want the permission checks and requests in the photo-picker interceptor, and in the code around it, to go through the PermissionX library instead. Users should see the same grant and deny flows and prompts as before, so permission handling rests on one maintained library across the project.

`PermissionInterceptor` does two things. It checks each requested permission with `PermissionRequester.isGranted`, and once one check fails it stops checking. If the permissions are not already held, it asks for them with `PermissionRequester.with(fragment).permissions(...).request(new PermissionCallback() {...})`. The `onResult(allGranted, granted, denied)` callback only answers the caller when everything is granted. PermissionX offers the same shape: `PermissionX.isGranted(context, permission)`, then `PermissionX.init(fragment).permissions(...).request(RequestCallback)`, and `RequestCallback.onResult` has the same three-argument signature. So the swap only touches imports and call sites, and the callback bodies stay as they are. I'd rather swap the library directly than wrap PermissionX behind the old class names. A wrapper would keep a second permission layer alive for no gain.

The same migration has to reach `PermissionRequestCallback`, `PermissionResultCallback` (which now implements `RequestCallback`) and `MomentPhotoPicker.requestGalleryPermission`. The lambda that last one uses still needs to match the new callback interface. The build files also need the dependency, and those still need a look. A test should pin down three things. The interceptor should report granted when every permission is held. It should report granted for an empty array. And a partial denial must not answer the call.